The Deluge adapter's peer list shows the wrong address. Deluge reports each connected peer as "address:port", or "[address]:port" for IPv6, and we pass that string through unchanged. The peer address in the app therefore carries the port and, for IPv6, the brackets. That does not match what the other daemon backends show, and it breaks anything that treats the field as a bare IP. Deluge peers should show only the address. The Deluge integration test should also prove this against a real peer connection, not only against an empty peer list.

Right now `fetchItems` in `DelugeAdapter` reads each entry's "ip" field from the torrent's "peers" status and puts its content straight into `PeerInfo`. The old comment only says that Deluge doesn't report encryption. It says nothing about the format of "ip", and that field actually holds "address:port". For IPv6 the address is wrapped in brackets. The fix is to take everything before the last colon and then remove one surrounding pair of "[" and "]". I use the last colon, not the first, because an IPv6 address has colons of its own. Stripping brackets after the split turns "[::1]" into "::1" and leaves IPv4 unchanged. Parsing it as a URI or socket address would be heavier and gains nothing here. I'll also update the comment so the format is written down.

The existing `DelugeAdapterTest` never has a peer connected, so it would miss this bug. I'll give it a real peer on loopback. The test writes the payload into qBittorrent's download directory and adds the same torrent to the qBittorrent test daemon on port 8080. It then waits until that torrent is seeding. Deluge's `max_download_speed` for the torrent goes down to 1 so the transfer stays slow and doesn't finish before peers are read. The test then sets the file priority to normal and resumes the torrent in Deluge. After that it loops up to 50 times: ask qBittorrent through `torrents/addPeers` to connect to Deluge's port 51415, wait 200 ms, and fetch Deluge's peers until the list is non-empty.

The assertion is that there is exactly one peer and its address is exactly "127.0.0.1", with no port. The test removes the seeder's torrent before that check, and the rest of the test still removes the Deluge torrent afterwards. I reach `call` and `form` on the concrete adapter classes. I still need to confirm those are accessible from the test.